RecommendImageTarget sets its fallback image with a raw integer resource ID (2131427347) in both the error and loading paths. These numbers are unreadable and break as soon as resource IDs are regenerated. The fallback should be referenced by its named resource instead.

Right now, onLoadFailed and onLoadStarted both put the incoming drawable on the view. Then they apply resource 2131427347, as the background when holder.recommendLine.itemType is 1 and as the image for any other item type. The number tells a reader nothing. It also only holds while the generated R values stay the same, and any added or removed resource can shift them. The same constant is passed to AspectImageTarget in ScreenshotAdapter and BannerAdapter, where it is being replaced with R.mipmap.shape_oval. So I use that symbolic name here too, which needs an import of com.tordaro.install.R.

I keep the itemType branching and the order of calls as they are. The only thing I change is how the resource is referenced, so behaviour should not change as long as shape_oval still resolves to the intended asset. I could pull the shared resource into a constant, but a direct R reference is the normal practice and matches the other files. A simple check would confirm the fallback shows as the background for itemType 1 and as the image for other item types.